The Dynatrace tracker still tags its enter-action payload with the old `EventType` enum from the app analytics package. Elsewhere the codebase is moving to the shared `AnalyticsEvent` model. The tracker should use the same event vocabulary so analytics events stay consistent across modules and the old enum can eventually go away.

Today `DynatraceTracker` builds a `Payload` with a long run of null arguments followed by -1 and 16383. It calls `setEventType(EventType.ENTER_ACTION)`, sets the title to the flow name, and hands the payload to the analytics service's `onEnter`. `Payload` already lives in `analytics.model`, while `EventType` comes from `app.analytics.model`. So the tracker mixes two models, and the other code moving to `AnalyticsEvent` (for example, the credit card payment view's `trackEvent(AnalyticsEvent)`) leaves this class as a holdover.

The smallest fix is to import `analytics.model.AnalyticsEvent` and pass `AnalyticsEvent.ENTER_ACTION`. I keep the rest of the payload construction untouched and don't add any mapping layer. This assumes `AnalyticsEvent` has an `ENTER_ACTION` constant and that `setEventType` now accepts that type, which I still need to confirm. I also need to check that consumers of the event type, such as `CompositeAnalyticsService`, handle the new value the same way. A test should assert that the payload passed to `onEnter` carries `AnalyticsEvent.ENTER_ACTION` and the flow as its title.